The dialog and fragment helpers have vague names, such as `navigate`, `getRoute`, `openActivity`, `attach` and a free-standing keyboard-focus call. Their call sites don't say what they act on. Calls should read clearly and the same way across every bottom-sheet dialog, so the code is easier to follow and harder to misuse.

Today BaseBindingDialog imports `app.ext.navigate`. In `onResult` it calls `navigate(route)` and then `dismiss()`. In view setup it calls `focusAndShowKeyboard(binding.input.editText, 200L)` with the edit text as an argument. The other dialogs follow the same pattern, along with `getRoute()`, `viewModelFactory()`, `holder.attach` and `openActivity`. Names like `navigate` don't say that the route belongs to a dialog, and passing the view into a helper reads worse than calling the helper on the view. The app.ext helpers and the base classes are being renamed, so every dialog has to move with them or it stops compiling.

I'm only changing names and call form. In this file I switch to `navigateToDialogRoute(route)` and `binding.input.editText.focusAndShowKeyboard(200L)`. The order stays the same: navigate first, then dismiss. The 200L delay is kept as well. I could leave the old names in place as aliases, but one clean set of names avoids having two ways to do the same thing. Any other callers across the project, and the extension definitions themselves, still need a look. A test should confirm that `onResult` still navigates before it dismisses.